When `TranslationAssistant.move` rejects a request with an `InvalidRequestException`, the segmentation's current input offset should stay where it was. Today a failed move still shifts the offset to the destination. Callers that catch the error are then left with a segmentation pointing somewhere the move never reached.

Right now `move` calls `segmentation.setCurrentInputOffset(destination)` right after fetching the segmentation, before any of its checks. It then throws on an empty input string, and `getTargetAndChoiceIndecies(segmentation)` may throw as well. The comment even records this as intended, but it means any rejection leaves the offset changed. For the empty-input case the fix is just ordering: do the check before touching the offset. `getTargetAndChoiceIndecies` reads the offset from the segmentation, so it has to see the new value. I can't simply reorder that call. Instead I save the previous offset, set the destination, and if that call throws `InvalidRequestException`, restore the saved offset and rethrow.

Only that exception type is caught. Other failures, and anything that throws later in the method, are not rolled back, which may still need a look. The old comment has to be replaced to describe the new behaviour. Tests should pin two things. An empty input must leave the offset unchanged. A destination that makes `getTargetAndChoiceIndecies` reject must also restore the original offset, while still propagating the exception.